Publishing a theme shop comment that contains a space, such as "Lovely blue", does not post correctly. The comment text goes into the request URL unencoded, so multi-word comments can break or be cut short. Comments with spaces and other characters should post intact.

Right now postComment in ThemeProtocol formats commentActionUrl by passing commentItem.getDescription() straight in as the content parameter. A space or other reserved character in the text produces a malformed URL for fetchUrlContent. I will URL-encode the content with URLEncoder as UTF-8 before formatting. This matches the "utf-8" charset already used when fetching. The UnsupportedEncodingException cannot really occur for UTF-8, so I fall back to the raw text and do not fail. The user name and the other parameters are still formatted raw, and they probably need a look as well. I am keeping the fix to the free-text field, which is where user input varies.

The existing comment test in ThemeShopTest uses "Lovely", a single word, so it never hits the bug. I will change it to "Lovely blue". The test then has to confirm that the detail view shows the full phrase after publishing and that shop/comments-theme16.properties contains "Lovely blue". That should also confirm that the test server decodes the parameter back to the original text.